The department-selection click handler calls one-letter methods, `ToastUtils.a` and `g()` on the nav controller, whose meaning is unclear. It should say plainly that it shows a short "未选择标签" toast and goes up one screen. Behaviour stays the same, but the code becomes readable and consistent with the login screens.

When a parent department with no children, or an available child, is chosen, `DepartmentSelectClickListener` posts a `DepartmentSelectedEvent`. It then calls `g()` on the controller from `NavHelper.findNavController2(fragment)`. When nothing is selected, it calls `ToastUtils.a("未选择标签")`. From the context, `g()` is clearly meant to leave this screen after the selection is handed back, and `a` is meant to show a brief toast. Those names hide that intent, and they probably don't match the public API the rest of the project now calls. The other listeners in the flow (`LoginVerifyRetryListener`, `BackPasswordPopBackAction`, `UserCheckStatusHandler`) are moving to `navigateUp()`. So I'm using `navigateUp()` here too rather than `popBackStack()`, to keep "go up one screen" uniform. The toast becomes `ToastUtils.showShort`.

The branching stays untouched. The professional-id branch and both "no selection" paths keep their conditions, and the event is still posted before navigating. I still need to check that `showShort` exists on the `ToastUtils` this file imports. A test should pin three things. A selection posts the expected event, then navigates up exactly once. An empty selection shows "未选择标签". An empty selection does not navigate.